The cache size shown in settings doesn't match what "clear cache" actually removes. It measures a folder named "image_catch" under the app cache dir. The reported size should reflect Glide's real disk cache, the one that clearing empties, so users see accurate numbers before and after clearing.

Right now getCacheSize builds a File from getCacheDir() concatenated with "/image_catch" and sums it with calculateSize. clearCache empties Glide's default disk cache folder, not "image_catch". Unless something configures Glide to use that name, the measured folder is probably empty or missing, so the displayed size is wrong. I'll confirm there's no custom GlideModule setting "image_catch" as the disk cache name. If none exists, Glide writes to DiskCache.Factory.DEFAULT_DISK_CACHE_DIR. Referencing that constant, rather than hardcoding another string, keeps the measurement tied to where Glide actually stores files.

I'll use the two-argument File constructor instead of string concatenation, which avoids separator mistakes. The existing try/catch still returns an empty string on failure. The Javadoc should say which folder is measured and that clearCache empties the same one. A test should check that the measured path equals getCacheDir() joined with Glide's default folder name. It should also check that the reported size drops after clearCache runs.